The solution screen can crash when a network request fails after the user has already left it. The error callback still runs and tries to use an activity that is gone. Every time the view is rebuilt, a new request queue is also started, and old queues are never shut down. The screen should stop its network work cleanly when it is destroyed and not crash on late failures.

Right now `onCreateView` calls `Volley.newRequestQueue(mContext)` every time the view is inflated. When the fragment's view is torn down and rebuilt, for example on the back stack, a fresh queue with its own worker threads gets made and the old one is dropped without being stopped. `onDestroy` only closes the progress dialog. Meanwhile the `onErrorResponse` listener calls `getActivity().getApplicationContext()` without a check. If the error arrives after the fragment is detached, `getActivity()` is null and the app throws a NullPointerException.

My plan is to create the queue only when `mRequestQueue` is null. In `onDestroy` I stop it and null it out, which ends the dispatcher threads and keeps later responses from being delivered. I'll guard the toast with a null check on `getActivity()`, but still call `ProgressDialogUtils.Close(dialog)` either way. Guarding the listener as well as stopping the queue covers the short window where a response is already on its way to the main thread, or where the fragment is detached before `onDestroy`. A test should trigger a network error after detaching and check that nothing crashes. It should also check that rebuilding the view reuses one queue.